In the map screen, the code that places markers uses the name `yourLocation` for two different things. In `onMapReady` it holds the selected customer's position. In the outlet loop it holds each other outlet's position. The name also suggests the device's own position, which is a separate variable, `deviceLocation`. Anyone reading or changing the marker and directions code can easily mix these up. I want each position variable to say what it holds: the customer, the outlets and the device. The map's behaviour must stay exactly the same.

Right now `onMapReady` builds a `LatLng` called `yourLocation` from `location.latitude` and `location.longitude`. It uses it for the blue customer marker, whose info window it opens, and for the camera move at zoom 18. It also passes it as the destination to `mapHelper.directionApi(deviceLocation, yourLocation)` inside the `fromCallable`. Further down, the outlet loop declares a second, unrelated `yourLocation` for each business `b` whose location target is non-null and whose customer id differs from the selected one. It builds a `MarkerOptions` named `x` and then adds it.

Nothing here is broken at runtime. The trouble is readability. "Your location" sounds like the device, yet the device point is `deviceLocation`. So the directions call reads as if it routes from the device to the device. Reusing the same name in the outlet loop makes it worse. I'll rename the first one to `customerLocation` and the loop's to `outletLocation`. The lambda captures `customerLocation`, which stays effectively final because it is assigned once, so the capture still compiles. While in the loop, I'll inline the throwaway `x` into a single `googleMap.addMarker(new MarkerOptions()...)` call. That matches how the customer marker is added and drops a meaningless name. I'll leave `deviceLocation` alone, since it is already clear.

The null check on the location target and the id comparison stay exactly as they are. So do the `Log.e` else branch, the marker titles and snippets, the hue, the zoom, and the fact that `setOutlets()` is called after `googleMap` is assigned. The other files in this change need a look to make sure they don't still refer to the old name in comments or related helpers. Since these are locals, nothing outside the method can depend on them.

Because this is a pure rename, tests should only confirm behaviour is unchanged. The customer marker should be placed at the customer's coordinates with its info window shown. The camera should centre there. The directions request should receive the device point first and the customer point second. Each other outlet with a location should get exactly one marker, and the selected customer should not get a duplicate.